The Robolectric test host plays Android's part for the TV app, but it leaves two things out. Tests that depend on which screen is in front have to fill in ActivityManager's running task by hand after each open. When they forget, the app's "is this screen on top" checks see stale state or see nothing. The media player also never behaves like a real device: a source that cannot be opened should fail, and a good one should prepare and play for a known length. The host should do both on its own, so tests stop faking them one at a time.

Right now TvHost opens activities through Robolectric controllers. It reuses an open instance when the launch mode keeps one, runs started and bound services, and keeps lists of activities, services and intents passed to other apps. It never touches ActivityManager. So ForegroundServiceTest has its own onTop helper that sets a single RunningTaskInfo with topActivity, and it calls that helper after every opened screen. AVTransportServiceTest builds the same task by hand before checking that a new play request finishes the image screen. This is the same bookkeeping copied into each test. It also goes stale: once a screen finishes, the faked task still names it as top.

I'll make the host keep an ordered task of its own, bottom screen first. A freshly built activity goes on the end. An instance that receives a new intent because its launch mode keeps it is moved from wherever it sits to the end, which matches bringing it to front. After each open, each finish and each service stop, I rebuild what ActivityManager lists. I walk from the top down and stop at the first screen that is neither finishing nor destroyed. That screen becomes topActivity, and the first screen in the task becomes baseActivity. If every screen is gone, the list is empty, which is what a test should see once the app has left the front. Setting the list through the shadow each time is simpler than trying to patch in place. Rebuilding from the host's own record, instead of having each test push its view, is the point.

The edge cases are these. Base stays at task index zero even if that screen has finished. That is a reasonable reading of a task whose root is gone, but I should keep it in mind. A finish inside an activity that the host does not route through its own finish path will not refresh the list until the next open, finish or stop. Calling keepTask from the stop path covers the case where a service stop closes screens.

For media, Robolectric's ShadowMediaPlayer needs a media info provider, or setDataSource does not behave as a device would. In the constructor I register one that looks at the data source's string. For a non-http source it strips a leading file scheme and checks that a file exists. For http it opens a connection with three-second connect and read timeouts and counts any response below 400 as answering. Any exception means it cannot open. A source that opens gets a MediaInfo of MEDIA_LENGTH_MS, ten minutes, with no preparation delay. Otherwise the provider returns null, which makes setting that source fail. I read the string with ReflectionHelpers from the DataSource's dataSource field because the provider only receives the DataSource. Probing the real URL matters because the tests run a real UPnP control point and a local server, so the answer should depend on what is actually served.

The other tests then drop their own task faking. ForegroundServiceTest loses onTop, and its opened helper simply returns the last activity. Its setup just opens a plain Activity to stand on top. AVTransportServiceTest drops the hand-built task and the imports it needed.

Tests should pin down several things. A screen opened through the host is reported as top without help. Reusing a kept instance brings it back to top. Finishing the top screen lets the one beneath it show as top. A missing file or an unanswering URL makes the player fail. An existing source reports the fixed duration.